When sending a chat message fails with a network (I/O) error, the message stays in whatever state it had, so the UI never shows it as failed and the user cannot tell it didn't go out. Separately, asking for the message count of a conversation with no stored messages crashes. Both should behave sensibly.

Right now the send path in ChatMessageServiceImpl calls sendToServer inside a try and, for both JSONException and IOException, only prints the stack trace. The row was already saved and a RefreshEvent posted, so after a network failure the stored message keeps its pre-send state indefinitely. On IOException I'll set state 4 (failed) on both the message and its partition row and call saveAndNotify, so the row is persisted and listeners refresh. I'm leaving JSONException as it is. That error comes from building the payload, so the rules for it probably need separate thought, and I'll update the comment to say only IOException marks the message failed.

getMessageCount calls queryLastMessage and then reads message.getPage() with no check, so an empty conversation throws a NullPointerException. I'll return 0 when there's no last message. Tests should check that an IOException from sendToServer leaves state 4 stored for message and partition, and that an empty conversation yields a count of 0.